The message screen's subscription to the reload event refers to RxJava types through unclear short names, `b.a.d.g` and `compositeDisposable.a`, instead of the library's documented API. That makes the code hard to read and maintain. It should use RxJava's public consumer type and the standard way of adding to a composite disposable, with unchanged behaviour.

Today `subscribeMessages` subscribes to event 11111 from `RxBus` for `MineMessage`. It passes an anonymous `b.a.d.g<MineMessage>` whose `accept` calls `reloadMessages`, and it registers the result with `compositeDisposable.a(...)`. Neither name says what it is. The callback is in fact RxJava's `io.reactivex.functions.Consumer`, since it overrides `accept(T) throws Exception`. The registration call should be `CompositeDisposable.add`. I am switching to those public names: the import becomes `io.reactivex.functions.Consumer` and the call becomes `add`. I am not wrapping things in a helper, because the fix is only about naming the real API.

Other places need the same fix. `InformedConsentPresenter` uses raw `b.a.d.g` for both its success and error callbacks, and other files probably do too. Those should move to `Consumer` together with this one so nothing depends on the short names. Behaviour must stay the same: the same event id, the same `reloadMessages` call, and the subscription still goes into `compositeDisposable` so it is disposed with the activity. A test should post event 11111 on `RxBus` and check that the list reloads. It should also check that the subscription is released once the disposable is cleared.